When a card check-in payment starts, the app launches the tap-to-pay action as an implicit intent. Any installed app that declares that action could receive the payment payload. The launch should reach only the registered Tap2Go SoftPOS app, so payments go to the intended handler.

In `CardCheckInFragment.startPayment`, I build an Intent with only the action string "com.tap2go.softpos.acceptpayment". I then copy each key of the JSON payload into it as extras and launch it. Because nothing ties it to a package, the system resolves it against every app that exports that action. Payment details could end up in an unrelated app, or the user could get a chooser. The project already has a `TapToGoRegistration` model. Its `id` probably holds the Tap2Go app's package name, and I'd confirm that before relying on it.

The smallest fix is to call `setPackage(TapToGoRegistration.id)` on the intent. The action and extras stay as they are, and only the resolution changes. I prefer this over an explicit component, because it doesn't hard-code an activity class that Tap2Go could rename. I still need to check how the launch handles the target app not being installed. With a package set, resolution fails rather than falling back to another app. A test should check that the launched intent's package equals `TapToGoRegistration.id` and that the extras are unchanged.